The transaction filter view accepts its account list as a list of any object, even though it only ever builds account filter choices from customer accounts. This loose typing hides mistakes at the call site and makes the code harder to follow. It should state plainly that it expects customer accounts, so the compiler catches wrong input.

Right now `initializeFields` and the private `resetAccountFilters` in `TransactionFilterView` both take `List<Any>`. The list goes straight to `AccountHelper.buildAccountSelectItems`, which turns accounts into `SelectItem` entries for the account filter. With `Any`, any list compiles, and nothing at this boundary says what the elements must be. Narrowing both signatures to `List<CustomerAccount>` is the direct fix. I bring in the `CustomerAccount` import. I don't add a cast or runtime check inside the view, because the compiler can do that checking.

What else has to change: `buildAccountSelectItems` must accept `CustomerAccount` (or a supertype of it) for this to compile, so I need to look at its signature. Every caller of `initializeFields` has to pass a typed list, so I should check those call sites as well. This looks like part of a wider tightening of types nearby. A test should confirm that a list of customer accounts still fills the account filters as before, and that `reset()` rebuilds them from the same list.